The detailed statistics fragments, weight among them, carry needless temporaries. A factory stores a new fragment in a local only to return it, and onViewCreated binds the chart pager to a local before assigning it. This clutter should go, with behaviour left exactly as it is.

In DetailedStatisticsWeightFragment, newInstance builds the fragment into a local and returns it on the next line. onViewCreated looks up R.id.view_pager_chart through requireView() into a typed local ViewPager and then copies it into this.viewPager. Neither local does anything. I can return the constructor call directly, and I can assign the findViewById result straight to this.viewPager. The generic type is probably inferred from the property's declared type, so the explicit ViewPager annotation on the local is not needed.

The order has to stay the same. The pager must be set before super.onViewCreated, because the existing comment says the base class uses it during its own setup. The unused model parameter of newInstance stays as it is. I am also doing the same cleanup in the sibling distance, sleep, glucose, steps, BP and water fragments. Where a ViewPager import becomes unused, as in glucose, I remove it. Nothing should change at runtime, so the check is that the project compiles and each chart pager still shows its data.